The downloads delete-confirmation dialogs get their title and body content from an object with opaque, hash-like member names that say nothing about what they render. The shared dialog texts should have readable, descriptive names so the call sites in DownloadsScreen are understandable and maintainable.

DownloadsScreen passes composable lambdas into DlConfirm for both confirmations. The single-item dialog takes its title from ComposableSingletonsDownloadsScreen.`lambda$876887413$shared`. The delete-all dialog takes its title and body from two similar backtick-quoted members. Where these odd names come from is unclear. They only make sense next to the comments in the holder object, which say which one is the delete-all title, which is the body, and which is the single-item title. The behaviour itself is fine: each lambda calls tr when it composes, so the text follows the current translation.

I plan to rename the holder object to DownloadsDialogTexts and its members to deleteTitle, deleteAllTitle and deleteAllBody. Then I update the three references here. I keep the shared-instance object and do not inline the lambdas at the call sites. Dialogs keep getting the same instance, and the item-specific text lambda stays inline because it captures item.title. The renamed file moves, so any other references to the old object name still need a look. A test, or at least a check, should confirm that each dialog still shows the right translated string with unchanged styling.